The switch map in ActionSwitchMap is built from AppThemeState and probes its NONE constant. The switch it serves actually works on the theme mode enum. Its table should be sized and probed against that enum's dark constant, so that dark theme reaches the right case branch.

Right now the static initializer sizes `mapping` by `AppThemeState.values().length`. Inside the try it reads `AppThemeState.NONE` and then sets `mapping[2] = 1`. That ties the table to an enum and placeholder constant that probably have nothing to do with the value being switched on. Whatever theme value arrives, the lookup is indexed against the wrong enum. I am replacing both references with `ThemeMode`: the array length comes from `ThemeMode.values()`, and the probed constant becomes `ThemeMode.DARK`. This matches how the neighbouring `EnumSwitchMaps` is being pointed at `ActionType` instead of `Mode`.

I am keeping the existing structure: one try per entry, catching `NoSuchFieldError`. The slot stays fixed at 2, because callers probably rely on case 1 coming from that slot. I still need to check that `DARK` really sits at ordinal 2 and that `ThemeMode` has at least three constants. The catch only covers `NoSuchFieldError`, so with fewer constants, writing slot 2 throws an `ArrayIndexOutOfBoundsException` that nothing catches. A test should confirm that `ThemeMode.DARK` maps to case 1 and that the other modes fall through with 0.